Code that serializes objects to and from JSON reaches the shared Gson instance in several different ways: `getGson()`, `gson()`, `instance`, and the odd `k`/`d` methods with reversed arguments. It should all use one consistent accessor with the standard `toJson`/`fromJson` argument order, so every call site reads alike and stays correct.

In this adapter, both branches put a model into the fragment arguments as JSON. One uses the key "WhatsNewIntroFragment.Model" with WhatsNewIntroModel::class.java, and the other uses "whatsnew.data" with WhatsNewPageModel::class.java. Both currently fetch the serializer through `GsonFactory.getGson()`. Other call sites reach the same factory as `gson()`, `instance`, or `gson` with oddly named `k`/`d` methods that take the class first. I'm settling on the `GsonFactory.gson` property with plain Gson `toJson(value, Class)` and `fromJson(json, Class)` everywhere, rather than keeping a getter function, because Kotlin call sites most naturally read a property.

Here only the accessor changes. The explicit class arguments and the keys stay as they are, because the fragments read their models back from those keys, and the explicit class limits what is serialized. The reversed-argument sites elsewhere must swap their argument order when they change. Tests should round-trip each model through its key and check that the value decoded from the JSON matches the original.